The device list adapter's local names are misleading and hard to read. The field holding the command manager is called as if it were a connection controller. The local holding the Device singleton has an unclear name. Several locals and parameters are named BtDevice, the same as their class, so the code reads as if it calls static methods. One local is misspelled remoteDeivce. I want these names to match what the values actually are, so the adapter is easier to read and maintain. Behaviour must not change: same labels, same backgrounds, same tags and same null handling.

Today the adapter keeps a CommandManager in a field named connectionController. It fills that field in the constructor from Device.getInstance(context), holding the singleton in a local whose name, bluetometer, is unclear. If getInstance returns null, the field stays null, and getView checks for that before using it. getShortAddress takes a parameter named BtDevice. getView casts getItem(position) into a local also named BtDevice. Every later call, such as BtDevice.getBondState(), BtDevice.getConnectionState(), BtDevice.isTestComplete() and BtDevice.getBluetoothDevice(), reads like a static call on the class even though it is an instance call. In the STATE_CONNECTED branch a local named remoteDeivce holds the device the command manager reports as connected.

None of this is a functional bug. The problem is readability. Java allows a variable to shadow its type's name, and the compiler resolves these calls to the variable. A reader, however, has to stop and work out whether the call is static. The field name suggests a different abstraction than the type it holds. The typo makes the variable harder to search for.

My plan is a pure rename within this file. The field becomes commandManager, matching its type and the getter that fills it. The singleton local becomes bluetoothManager. I considered naming it device, but getView will use device for the list item, and using the same name for two different concepts in one class would be confusing, even in different scopes. The parameter of getShortAddress and the local in getView both become device. remoteDeivce becomes remoteDevice. I am not considering broader restructuring here, such as moving the CommandManager lookup out of the constructor or re-fetching it per bind. That would change behaviour when the singleton appears later, and it is outside the scope of this task.

The edge cases are the ones the code already handles, and I must keep them exact. The null check on the singleton still guards the assignment, so the field stays null when getInstance returns null. In the STATE_CONNECTED branch, the guard still requires both a non-null commandManager and a non-null getBluetoothDevice() before asking for the connected device. The equals comparison runs only when remoteDevice is non-null. The BOND_BONDING check still takes precedence over the connection state. The disconnected branch still picks the complete label when either isTestComplete or isRenameComplete is true. The view tag is still set to the item, or to null when the item is null. A comment notes that DeviceChooseDialog reads this tag back.

Because connectionController is private and the other names are locals or a parameter, nothing outside this file refers to them. The parameter rename in getShortAddress does not affect callers. getShortAddress is package-private, though, so I will still search the project for callers to confirm that nothing depends on anything but its signature, which stays the same. I also need to make sure every occurrence is renamed, so that no stray reference to the old names remains and breaks the build.

Since behaviour should be identical, compiling is the main check. Existing behaviour tests would be worth having or keeping. getShortAddress should return an empty string for a null address or one with two characters or fewer, and the last two hex characters otherwise, for example 5A from 00:11:22:33:44:5A. getView should show the pairing label for a bonding device. It should show the connected label only when the item matches the CommandManager's connected device. It should tolerate a null CommandManager. It should set the item as the view's tag.